The error handling in the PWA widget WebView's client checks the API level against the raw number 23 and the error code against the raw number -10. The meaning of each number is only explained in comments. This makes the code hard to read and easy to get wrong when someone edits it. I would like these checks written in terms of the platform's named version and error constants, with the comments updated to match. Behaviour must not change at all.

The WebViewClient has two onReceivedError overrides. The older one takes an int errorCode and does its work only when SDK_INT is below 23. The newer one takes a WebResourceRequest and WebResourceError and does its work only from 23 up. Both reset pageLatch and set errorOccurred. When the error code is -10, both schedule an UnsupportedSchemeRunnable after 100 ms. Otherwise they tell navigationListener. The literal -10 makes sense only because of the comment next to it. The code does not say which API level 23 is.

I will swap 23 for Build.VERSION_CODES.M and -10 for WebViewClient.ERROR_UNSUPPORTED_SCHEME. Both constants have exactly those values, so every branch takes the same path as before. I will reword the comment so it no longer repeats the number. I am deliberately not restructuring the split between the two callbacks, and not touching the URL comparison or the delay. The task is readability only, and a logic change here would be risky. The 100 ms delay stays a literal because there is no platform constant for it. Nothing else in the file needs to change, though other parts of the project may still use bare numbers worth a later look.

Because the constant values match, existing behaviour tests should pass without changes. A useful test would raise an unsupported-scheme error on both the pre-M and M+ paths. On both, UnsupportedSchemeRunnable should be posted and navigationListener should not be called. For any other error code, the listener should be called instead.